The lobby callbacks, and the other request callbacks that feed IOnRequestListener or IOnLobbyRequestListener, are written against a project-local callback abstraction instead of the HTTP client library's own callback contract. That keeps them from plugging directly into the client's asynchronous calls. Move the signup-check callback onto the library's contract. Its observable behavior must stay the same: any delivered response is reported as success along with its body, and a failure is reported to the error handler before the listener receives false and null.

LobbySignupableCallback currently implements ApiCallback. Its onResponse receives an ApiResponse, reads the body through the field response.body, and calls onResult(true, body) without looking at the body at all. onFailure passes the call and the throwable to ErrorHandler.handleError and then gives the listener its result. The need is to speak Retrofit's Callback interface directly, so I import retrofit2.Call, Callback and Response, switch the implemented interface, and retype both methods.

The only change to the body is field access becoming the Response.body() accessor. I am deliberately not adding an isSuccessful check here. The class doc says any response that reaches onResponse counts as success and the body is passed on unchecked, and the sibling lobby callbacks, LobbySetTokenCallback and LobbyStatusCallback, follow the same rule. Tightening that would change behavior for every caller and belongs in separate work. One consequence of keeping it: an HTTP error still arrives as true with a probably null body, exactly as today. I also update the doc comment so it names Callback instead of the old type.

ErrorHandler.handleError now receives a retrofit2.Call, so its parameter type probably needs to change too, and that needs a look. The same migration runs across the other lobby and Kotlin callbacks. In three of the four Kotlin ones, onSuccess is renamed to onResponse, and the Kotlin error reporters take a Call as well. Everything that constructs these callbacks and enqueues them should now pass them straight to Call.enqueue. For tests, a fake Response with a body should yield onResult(true, body), a response with no body should yield true and null, and a failure should reach handleError before the listener is called.